The search screen's requests for recommended keywords, search history and history deletion pass an empty boolean array as a third argument to every `params` call. It is unclear what that argument is for, and it clutters each call. The calls should use the plain key/value form and send the same parameters as today.

Today `getRecomment`, `getHistory` and the delete-history call in `SearchActivity` build OkGo `PostRequest`s. Each `params` call passes the key, the value and `new boolean[0]`. In OkGo's `params(String, String, boolean...)` the trailing varargs is the replace flag. An empty array gives the same result as leaving the argument out, because the library falls back to its default when nothing is given. So the explicit empty array only adds noise. It probably came from a habit or a tool that fills in varargs by hand.

I'll drop the third argument in all four calls. That covers "method" in each request plus "id" with `mId` in the delete call. The chaining, the `(PostRequest)` casts and the callbacks stay as they are. I should check that `mId` still resolves to an overload taking two arguments. If it is not a String, the int or long overloads probably take varargs the same way. The same pattern likely appears in other activities and should get the same cleanup. There is no behaviour change to test. The check is a compile plus a quick run confirming the three requests still send "method" and the delete request still sends "id".